The template-material helper is hard to read and review. It carries dead code: a SQL string that is built and never used, and a reused scratch variable for value objects. It boxes numbers twice and spells out trivial boxing. Its names mislead. Sets are called "…PksPks" next to arrays called "…Pks". A loop over manufacturing-info ids is named after inspection config. The group-detail method's map parameter is named after multi-measure units. I want the file cleaned up so names match what they hold and noise is gone, with no change in behaviour.

In the lookup for an existing template material, the code declares a local `sql` string with the start of a query on t_bd_material. It then builds the real query in `sqlbf`, a StringBuilder, and never reads `sql` again. Later it turns the first matched id with `Long.valueOf(Long.parseLong(...))`, which parses and then boxes. `Long.valueOf(String)` gives the same `Long` in one step, so I will drop `sql` and collapse the conversion.

The release path declares `MaterialValueVo materialValueVo = null` at the top and assigns it once per loop only to add it to `materialPksList`. Creating the object inline in the `add` call says the same thing without a variable that outlives its use. `Boolean.valueOf(false)` for the "st_" target columns becomes `Boolean.FALSE`, which is the same instance. The clone sets `id` and `masterid` from `Long.valueOf(ids[i])`. Before I pass `ids[i]` directly, I need to confirm that `ids` is a primitive long array. If it is, autoboxing yields the same `Long`. If it held strings, removing the wrap would change the stored type, so this step depends on that check.

The biggest readability problem is in the four sections for plan, calculation, inspection and manufacturing info. Each has a `HashSet` of source master ids named `…PksPks` and a `long[]` of new ids from `DB.genLongIds` named `…Pks`. That is backwards. The set holds the keys passed to the `generate…AllocationData` methods. The array is the generated primary keys. I will rename each set to `…Pks` and each array to a shorter form without "info": `materialplanPks`, `materialcalPks`, `inspectcfgPks`, `materialmftPks`. That matches how the purchase, sale and inventory sections already name their arrays. Every use has to move together: the `set("id", …)` and master-id assignments, the `String.valueOf(…[count++])` map values, the size guard, and the argument to the allocation call. Because the old array names become the new set names, I must rename the arrays first and the sets second, or a stray reference could still compile against the wrong type. Type differences between the set and the array should make most slips fail to compile. I will still read each block once more.

In the same blocks, and in purchase, sale and inventory, I will drop the explicit `Long.valueOf` around the generated array element. The arrays are `long[]` from `genLongIds`, so autoboxing produces the same value. The manufacturing loop variable `inspectcfg` reads like copy-paste from the inspection block, so it becomes `materialmft`. In `newMaterialgroupDetail`, the map parameter `tempMultimeasureunit` is looked up by material-group ids and holds group details, so it becomes `tempMaterialgroupdetail`. Its one use inside the loop changes with it. The signature's types and order stay the same, so callers need nothing.

Some edges need care. The counter logic does not change. Strategies "5" and "7" still only advance the counter, and the others still record the master id and post-increment inside the map put. The catch blocks keep their log messages. The plan-info block still logs "generateInspectcfgAllocationData fail", and I am leaving that message text alone in this pass. The measure-unit helper gets the same kind of rename: a variable named for sales units holds the minimum-precision unit for any quantity field.

A test should show that behaviour is the same. For a release with each ctrlstrategy value, the cloned material, plan, calculation, inspection, manufacturing, purchase, sale and inventory records should get the generated ids as `Long` for `id` and the master-id property. The allocation maps should have the same keys and values. The template lookup should still load the first matched material and set `istempmaterial`.